When a newer app version exists, the main menu only shows a small yellow "UPDATE AVAILABLE" label above the buttons. Players easily miss it. They should instead get the same clear update-required prompt used for online version mismatches, and be able to dismiss it.

Right now the hamburger-style main menu body checks `isUpdateAvailable` and inserts a plain `Text("UPDATE AVAILABLE")` in yellow Agency Bold 18. It sits between `MainMenuHamburgerHeader` and the button `VStack`. It has no action and no way to dismiss it, and it pushes the menu layout around. There is already a `BlockBlitzOnlineVersionPrompt` that takes a `BlockBlitzOnlineVersionError`, and its `updateRequired` case fits this situation. Reusing it keeps the wording and styling consistent with the online flow, so I won't restyle the label.

I'll drop the inline text and render the prompt in the outer overlay stack. It goes after `alertContent` and before `MenuTransitionOverlay`, so it covers the screen content. The dismiss closure sets `isUpdateAvailable = false`, which means that flag has to be mutable state. Probably the prompt's signature and the state declaration need a check elsewhere. A test should confirm that the prompt appears only when the flag is true and goes away after dismissal.